The profile "last threads" item binding types its listener as `ProfileUserPostFragment$adapterListener$2$1`, an unclear and unstable name for one specific implementation. Only that exact object can be passed to the binding, so the user-post fragment and adapter are tightly coupled. The binding should accept any listener that meets the user-post adapter's listener contract, with a readable name.

Right now `ItemProfileLastThreadsBinding` imports `ProfileUserPostFragment$adapterListener$2$1`, declares `mListener` with that type, and has an abstract `setListener` that takes it under a parameter name copied from the class name. Nothing else can be bound, and the name reads like a detail of how the fragment builds its listener, not a type anyone would choose on purpose. Sibling bindings have the same problem. The merchant item uses `ProfileMerchantFragment$merchantClickListener$2$1`, and the hot-deals subscription binding uses a paging class. I am moving those to proper contracts too: `ProfileMerchantAdapterListener` and `Function0<Unit>`.

The fix is to type the field and setter against `ProfileUserPostAdapterListener` and give the parameter a plain name, `listener`. I could keep the concrete type and only rename things, but then nothing but that one object could ever be bound. The interface has to exist and expose every callback the layout calls. The fragment's listener has to implement it. The Impl's `setVariable` cast and its click dispatch probably need the same retyping, and I still need to check that. A test should bind a stub `ProfileUserPostAdapterListener`, click the item's views, and assert the right callbacks fire.